When an old install goes through the database upgrade's reset path, the user is logged out and every table is dropped, but the tables are never made again. The database then sits at the new version with no tables, and the app's reads and writes fail from then on. After a reset, the database should hold the full current schema, with every table empty. A reset install should behave like a fresh one.

Right now `onCreate` only runs when "snapfix.db" does not exist yet. An existing file with an older version goes to `onUpgrade` instead. Its else branch is the reset path. It blanks the session keys in `SpUserDetails`, sets "LoggedId" false, and then drops every `tLoc_*` table with DROP TABLE IF EXISTS. The helper then stamps the file as version 76, so `onCreate` never gets another chance. The file is left at the current version with no tables. Every later query or insert that expects `tLoc_Business`, `tLoc_Job` and the rest fails.

I will call `onCreate(db)` as the last step of the reset branch. That reuses the one place where the schema is defined, so the reset install gets exactly what a fresh one gets. I could copy the CREATE statements into `onUpgrade`, but that would be a second schema that drifts from the first. Deleting the file would happen outside the helper's transaction. Because the call runs inside the same upgrade transaction, a failure during creation rolls back the drops as well. The session-preference writes through `apply()` still are not reverted in that case. One edge case needs a look: `onCreate` probably uses plain CREATE TABLE. Any table it creates that is missing from the DROP list would make the reset throw, so the two lists must match. The comments on the constructor, on `onCreate` and on the reset path need updating, because `onCreate` no longer runs only on first creation.

A test should build a file at version 72 holding one `tLoc_Business` row, then open it through `LocalDatabase`. It should check three things: the version is 76, `tLoc_Business` is empty, and `tLoc_Job` exists and is empty. The old file never had `tLoc_Job`, so finding it proves the tables were recreated.